The food order detail sheet has several problems. When the system recreates it, its title and rows come back empty, because they were only ever held in fields. For a new order, the payment choice and the Order button are always hidden, so a food order cannot be paid for or placed from the sheet. Every row bound also resets the payment to balance, which overrides a cash choice the user already made. Invoice, status and discount rows can stay hidden on recycled rows that should show them. The sheet should survive recreation, let new orders with coordinates be paid and placed, and display each row correctly.

Today `setData` stores the title, type, list and selected item only in fields. The comment on it and on `newInstance` says so: the arguments Bundle stays empty. When the system recreates the sheet, `onViewCreated` runs with `data` null. The adapter setup then probably fails or shows nothing. The lighter fix, which the sibling book and send dialogs will also get, keeps the fields and mirrors the title and a copied `ArrayList` of rows into the arguments inside `setData`. `onViewCreated` then restores them when `data` is null. Because `newInstance` starts with an empty Bundle, `arguments?.put…` has somewhere to write. I still need to confirm that `Book` is Serializable. `type` and `selected` are not restored this way, so a recreated sheet comes back with their defaults.

The payment radio is a problem because `payment` is a single field on the dialog. Calling `holder.job.check(R.id.rb_saldo)` on every bind flips it back to balance whenever another row binds. A user who picked cash on one row would then send balance. I'll check `rb_cod` when `payment == "cod"` and `rb_saldo` otherwise. A RadioGroup does not fire its listener when the checked id is already checked, so a recycled holder would skip updating the balance text. Calling `clearCheck()` first makes the listener run. I should look at whether the listener tolerates the -1 that `clearCheck` reports.

The visibility handling only ever sets GONE for an empty `no_invoice` or `discount`. A recycled holder from such a row therefore keeps `invoice`, `status` and `discounthide` hidden for a row that has values. Both branches have to be set explicitly.

The branch for a new order shows `voucherdata` but hides `halpayment` and `order` unconditionally. A new food order has no way to be paid or placed. I'll tie both to `item.latitude`, hiding them only when the coordinates are empty, which matches the earlier "check gone" rule that already keys on latitude. The comments on `setData` and `newInstance` need rewording so they no longer claim the Bundle stays empty. The book and send dialogs get the same treatment for consistency.

A test should open the detail screen and feed it an empty result, asserting the "No Data" toast. It should then open the food sheet through `openFood` with one food `Book` that has a latitude, subtotal, price and balance. It should assert that the voucher area, the payment block and the Order button are visible. It is also worth pinning down that a second bound row keeps cash once cash is chosen, and that the sheet rebuilds its title and rows after recreation.